The POS payment screen's data binding reaches straight into the view model's public fields for the remaining amount, the paid amount, the treasury article and the party (taraf) LiveData. Those fields are being hidden behind the view model's accessor methods. The binding has to read the same data through the accessors, so that the screen still shows the remaining and paid amounts, the article details and the selected party after the change.

Right now ActivityPosPaymentBinding reads four members of posPaymentViewModel directly: remainedLiveData, paidLiveData, article and tarafLiveData. Each read sits inside its own dirty-flag branch, for example (j & 25) and (j & 26), and inside a null check on the view model. The view model is moving these behind getters, so every direct field access here has to change or the binding stops compiling. Each read becomes a call: getRemainingLiveData(), getPaidLiveData(), getBankForm() for the TreasuryArticle, and getTarafLiveData(). The names differ from the old fields, most clearly article turning into getBankForm, so I need to confirm that getBankForm really returns the same TreasuryArticle instance that article held before. If it builds a new one on each call, the bound form would stop reflecting edits. I leave the null guards and flag masks as they are. Only the source of each value changes.

Other classes that touch these fields directly, such as the activity or any other binding for this layout, probably need the same switch to the getters, and I still need to check for them. A test should confirm that the POS payment screen shows the remaining and paid amounts and updates them when the LiveData changes. It should also check that the article fields and the selected party still bind after the move to getters.